The test helpers can only reach the Player page, and only by waiting for it to appear after launch. The admin build has other pages to cover: push messaging and user management. Tests need a way to turn the app to any page and get that page's view, to read every row of a list as it would look on screen, and to read a text field in one call.

Right now the Player test calls a playerPage helper. It launches the app, waits until a PlayerFragment in supportFragmentManager has a view, and returns that view. It never moves the ViewPager2, so it only works for a page that is current or already created at startup. I want one extension on MainActivity that takes an index and a fragment class. It calls setCurrentItem(index, false) on R.id.viewPager, then waits until a fragment of that type is resumed and has a view. Checking isResumed matters, because ViewPager2 may create neighbouring pages early, and a created view does not mean the page is showing. The Player test then calls page(1, PlayerFragment::class.java), and the old helper goes away. The new admin test uses pages 4 and 5.

For lists, Robolectric may not lay out every RecyclerView row. So I build each row directly from the adapter: create a holder for each position's view type and bind it. A null adapter gives an empty list. A small text(id) helper reads a TextView. Tests should pin down that the admin tests find rows by UID text and that their status text updates after a refetch.